BigButton's setImage opens a classpath resource stream to build the button's image and never closes it. Each image change leaks a stream handle, which adds up as buttons are created or their images swapped. The stream should be released once the image is loaded.

Right now setImage passes this.getClass().getResourceAsStream(path) straight into the Image constructor and keeps no reference to the stream. The path resolves relative to the runtime class's package. After that, _image goes to either _imageViewH or the other view, depending on _horizontal. JavaFX's Image(InputStream) reads the data synchronously but leaves closing the stream to the caller, so every call leaks one stream. The cause is simply that nothing owns the stream.

I'll wrap the stream in try-with-resources and build the Image inside the block. Close can throw IOException, which is already imported. By then the image is fully constructed, so I'll swallow that exception with a comment instead of making setImage declare it, and callers stay unchanged. The view assignment stays outside the block. A missing resource still gives a null stream. try-with-resources skips closing a null resource, so the Image constructor fails as it does today. A test could load a valid path and check that the image view gets a non-null image.